The parameters of `DetailBody` have vague names that hide what they do. There is `displayMode` for what is really the info id, and `onCategory` and `onPick` for what are really the company-click and info-click callbacks. `extra` holds the token, `onRetry` is the login-required callback, and `index` and `category` are the image-preview start index and visibility flag. Anyone reading or calling this composable has to trace each argument to learn what it means. The names should say what each value is, with no change to behaviour or to parameter order, so that call sites and the child composables stay easy to follow.

`DetailBody` first shows a spinner while `readDetailUiState(uiState).loading` is set. Otherwise, when there is a detail to show, it builds a LazyColumn with fixed keys. That column has a "detail-main" row, a company snapshot row keyed by `company_id`, and a user snapshot row that appears only when `detail.company` is null. Each row just passes parameters through to `DetailScreenItemContent`, `CompanyItem` or `UserItem`. The names tell the reader nothing. An `Int` called `displayMode` is passed where `CompanyItem` and `UserItem` take an info id. `onCategory` and `onPick` are `(Int) -> Unit` callbacks whose names do not say which click they handle. `extra: State<String>` is a token, and `onRetry` really signals that a login is needed. `index` and `category` feed the image preview's start position and its visibility.

I will rename every one of these to `infoId`, `onCompanyClick`, `onInfoClick`, `tokenState`, `onLoginRequired`, `imagePreviewStartIndex` and `showImagePreview`. The order and types stay exactly the same. Every call inside the function body must use the new names. Kotlin named arguments make this more than cosmetic: any caller that passes arguments by name, such as `displayMode = ...`, stops compiling after the rename. I still need to check the callers of `DetailBody` and update any named arguments there. Positional callers keep working unchanged. I am not adding a wrapper or a parameter object, because the aim is clarity at the existing signature, not a new API.

There is no logic to test beyond the compiler. It is still worth confirming that each value reaches the same child parameter position as before. The user row must still get the info-click callback in its fourth slot, and the company row must still get both click callbacks in the same order. A swap between `onCompanyClick` and `onInfoClick` would compile and silently misroute clicks.